Incoming location messages resolve their address through a separate callback, while the other location item uses TextViewCallback, which only accepts a LocationMessageBindingItem presenter. I want one shared callback for both, so address display behaves the same and duplicate code can go.

Today TextViewCallback stores a LocationMessageBindingItem and only accepts one in its constructor. IncomingLocationMessage extends BaseChatMessage, so it cannot pass itself and uses its own LocationAddressCallback when no cached address exists. I want to widen the presenter field and constructor parameter to BaseChatMessage. IncomingLocationMessage can then call loadAddress with a new TextViewCallback(this, locView). I prefer this to adding a second constructor or keeping the parallel class, because the callback only needs the text view and a presenter reference.

The risk is the rest of TextViewCallback. If it calls anything specific to LocationMessageBindingItem on presenter, that will no longer compile, so I need to check it. BaseChatMessage is generic and will be used raw here. Existing callers that pass a LocationMessageBindingItem probably still work if it is a BaseChatMessage subclass, but I need to confirm that. LocationAddressCallback probably becomes unused and can be deleted. A test should pin down that an incoming location message with no cached address shows the resolved address in locView once loading finishes.